ListLoader's request path still depends on the old networking entry points: the ApiClient.InstanceHolder singleton, the anonymous ApiClient$1 callback, the ApiCallWrapper enqueuer and the AppInitHelper call wrapper. The networking layer now uses readable names, so this loader has to follow it. Loading must behave exactly as before. A request is tracked while it is in flight and is cleared on response or on failure.

Right now the loader adds the request to loadingRequests. It builds a ListLoader$1 that removes the request again on response or failure. Before that it takes the client from ApiClient.InstanceHolder.INSTANCE, and afterwards it passes the request through AppInitHelper.wrapCall and enqueues it with an ApiCallWrapper built with true, handing it an ApiClient$1 that holds the client and the response callback. ApiClient's holder is now named Holder, and its helpers use Preconditions and CallEnqueuer. That means the old references here have to be swapped for the new ones.

I keep the same flow and only change the references. The client comes from ApiClient.Holder.INSTANCE. The request goes through Preconditions.checkNotNull, so a null request fails before anything is queued. The enqueuer is now CallEnqueuer, still built with true, and the callback is ApiCallback. I keep it as a small change with no rework of the tracking logic. Other callers of InstanceHolder still need a look. A test should show that a request is in loadingRequests while it is in flight and is gone after both a success and a failure.